The video edit player no longer matches the shared edit-project model that the exporter and other editor code now use. Trim and cut ranges, the speed segment list, the intro/outro orientation flag and the speed-to-playback time mapper have all been renamed there, so the player has to read the project the same way. Preview playback must behave exactly as before: the same start position, the same skipping over a cut, the same orientation from the intro or outro, and the same speed-mapped progress maximum. That keeps preview and export consistent.

The player reads the project in a few places. The start-position helper takes the trim start, or the cut end when a cut begins at zero. The progress callback skips playback strictly inside the cut range by seeking to its end. The intro/outro branch picks portrait from the intro first and then the outro. The progress-max calculation feeds the speed clips into a mapper and derives the maximum through TimeMapper. Every one of these uses the old names: startTime and endTime on the ranges, clips on the speed settings, portrait on the intro and outro, and the SpeedMapper type. The model now exposes start and end, a list called entries of MusicEntry segments, isVertical, and a ClipTimeMapper. Until the player follows, it is out of step with the rest of the editor.

I am only renaming, so that the logic stays the same. The strict comparison position > c.start && position < c.end keeps both ends playable, and the comment needs to say start and end. The condition that only a cut beginning at 0 sets the start position stays as it is, and so does the priority order: speed, then trim, then cut, then raw duration. I keep the field name speedMapper because it describes the role. What I still need to check is whether ClipTimeMapper.setClips accepts the MusicEntry list directly, and whether TimeMapper.toMappedTime and the code that clears the mapper compile against the new types.

Callers that build or read these ranges elsewhere, such as the trim and cut tools and the speed tool, probably need the same renames, and I should search for any leftover startTime or portrait accesses on these types. Tests should pin down three things. First, the start position: the trim start when a trim is present, otherwise the cut end for a cut starting at 0, otherwise 0. Second, a position inside the cut triggers a seek to the cut end, while positions exactly at the cut's start or end do not. Third, the progress maximum uses speed entries only when the list is non-empty and the speed flag is set.